The reconnect interceptor reports a "Ramen reconnect" failure to the client listener far too often, even for successful responses and for unrelated requests. It also discards the first response without releasing it when it retries. Failures should be reported only for real session-start problems, and retries should not leak connections.

Right now the interceptor calls client.listener.onFailure whenever retryCount is above 1 and a listener exists, whatever the request or response. So healthy traffic also produces failure callbacks. I'll narrow the check. It should also require that client.isSessionOpen() holds, that RamenClient.isNewSessionRequest(request) is true and that the response is not successful. I still need to confirm that both helpers exist and behave as their names suggest.

The retry path overwrites response with chain.proceed(request) without closing the earlier body. With OkHttp that probably leaves the connection unreleased. Closing response.body() first fixes that. I should check that the body cannot be null at that point. Tests should pin down three things. The listener stays silent for successful responses and for requests that do not start a session. It fires for a failing new-session request while the session is open once the counter passes 1. The first response's body is closed before the retry goes out.